SoundManager's release() stops and releases the music and ambient players but leaves the SoundPool and its loaded samples alive. After stopMusic() or stopAmbient(), the paused state is still recorded. Release should free everything the manager holds, and a stopped player should not count as paused.

Right now release() calls stopMusic() and stopAmbient(), then releases musicPlayer and ambientPlayer. The soundPool is left alone, and the doc comment says so openly. That means the pool keeps its loaded samples even though the manager must not be used again, and I see no reason to hold them. The fix is to release soundPool as the last step of release() and change the comment to say the pool and its samples are freed. The contract that the manager is unusable afterwards stays as it is.

While working on stop/release I also want stopMusic() and stopAmbient() to clear musicPaused and ambientPaused. Once a player is stopped there is nothing to resume, so a paused flag left over from before would be misleading. I should check how resume logic reads these flags. A good test would pause, then stop, then confirm the paused flag is false, and would confirm that release leaves nothing playing.